The composable helpers in the task screens code use meaningless parameter and local names, such as `str`, `i`, `arrayList` and `blockA`. A reader cannot tell what each value holds. This is worst in the Compose plumbing, where an `int i` is really the changed-bitmask and a `String str` is a title, a notice text or a lazy-list key prefix depending on the function. Please give these parameters and locals names that describe their role. Behaviour must stay exactly the same. The goal is to make these functions easier to review and maintain, including the documented key-collision rule in `addSection`.

Right now `SectionTitle`, `TasksScreen`, `Notice` and `ItemList` all take an `int i` after the `Composer`. In every one of them it is the Compose changed-bitmask. The code masks it with 6, 0x30, 0x180 and 0x40 to decide whether to ask the composer if a parameter changed. It is also handed unchanged to the restart object: `SectionTitleRestart`, `ScreenRestart`, `TitleTextWrapper` or `DispatchLambda`. Because the parameter is just `i`, a reader has to work out its meaning from those masks every time.

The `String str` parameters are worse, because the same name means three different things. In `SectionTitle` it is the title, which gets uppercased with `Locale.ROOT`. In `Notice` it is the message shown inside the error-container surface. In `addSection` it is a key fragment that is prefixed with "h:" and "k:". Inside `TasksScreen` there is also a local `str` that holds `aufgabe.due`. `arrayList` in `addSection` is typed as a plain `List`, and `blockA` in `computeRemainingMinutes` is simply the item's block. These names are where the confusion comes from.

My plan is to rename only. `i` becomes `changed` everywhere it is the bitmask, since that is the usual Compose term and sits well beside the existing `defaults`. The title becomes `title` and the notice string becomes `text`. The `addSection` key prefix becomes `sectionKey`, and I update its KDoc so the collision warning refers to the new name. `arrayList` becomes `entries`, the due local becomes `due`, and `blockA` becomes `itemBlock`.

I am leaving `zustand` and `aufgabe` alone. They are German but they do carry meaning, and `zustand` is also the string passed to `checkNotNullParameter`, so renaming it would change the exception message. I am also not touching the magic numbers such as 0x93, 146 and 0x13. Only 0x93 and 146 have an existing comment explaining them, and changing them raises the risk of a behavioural slip.

Some edge cases need care. `addSection` already has a parameter named `title`, which is the int resource, so the string key cannot also be called `title`. That is why I use `sectionKey`. In `SectionTitle`, the local `strUpperCase` has to become `upperCaseTitle` so it matches the new parameter name. The `checkNotNullExpressionValue` message "toUpperCase(...)" stays the same. The local `due` inside the `TasksScreen` lambda must not shadow anything that the surrounding block still uses afterwards, and I should check this when I make the edit. Every restart constructor has to receive the renamed `changed` in the same argument position, and `SectionTitle` must keep passing the resolved `compact`. Callers pass these values by position from Java, so renaming parameters affects nothing outside this file. Any Kotlin named-argument callers would still need a check, though that seems unlikely for these functions.

For testing, the existing behaviour is what must be pinned down. `SectionTitle` should still render the uppercased title and should still skip recomposition when the masks say so. `addSection` with an empty list should add no items. With a non-empty list it should add items keyed "h:"+key and "k:"+key. The today filter should still include undated tasks and tasks whose parsed due date equals the day, and it should still exclude overdue ones. `computeRemainingMinutes` should still give 27 for the documented example. A compile plus the current UI or snapshot tests should be enough, because no logic changes.